A language table that was downloaded earlier and cached in RMS is never used. Text lookup only picks among the built-in bundles, so a user keeps seeing built-in or English text. The cached translation should win when it matches the requested language, and lookup should still fall back cleanly when it does not.

Today Translations implements TextResource. The lookup in Strings works only with TextBundle instances chosen by language code, and its fallback is TextResources.defaultInstance. Localizer keeps its own separate bundle and path to RmsHelper.loadConstants. So there are two active-bundle mechanisms, and the cached table never reaches Strings. I want Strings to hold the single bundle. That means Translations must be a TextBundle, and Strings.loadBundle has to try the cached table first. Localizer then only delegates to Strings.

The cached bytes can hold a table for another language, for example from an earlier language choice. I am adding a static deserialize(byte[], String) that wraps the bytes in a DataInputStream and reuses fromStream. It returns null when trans.lang does not equal the requested lang, so the caller falls through to the built-in bundle. RmsHelper.loadConstants probably needs to call this, and that still needs a look. A test should cover two things: a matching table is returned, and a table in another language yields null.